The WeChat login result handling compares the state of the login event against bare numbers (0, -2, -4) in both the auth utility and the phone login screen. Readers can't tell which outcome each branch covers, and the two places could drift apart. The checks should use the SDK's named result codes so their meaning is plain and the two stay consistent.

Right now onEvent in WXAuthorUtils checks wxLogin.getState() against 0, -2 and -4. On 0 it starts checkWxCode and unregisters from EventBus. On -2 and -4 it unregisters and calls notifyResult(false, "授权失败"). NewLoginPhoneActivity branches on the same three numbers to log wx_author_s or wx_author_f. These values are probably the WeChat SDK response codes copied in by hand. The SDK's BaseResp.ErrCode already names them as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll compare against those in both files rather than add local constants that would just repeat the SDK.

Behaviour should stay exactly the same, provided the SDK constants really equal 0, -2 and -4. I'll confirm that against the SDK version the project uses. Any other state value still falls through every branch, which means nothing happens and WXAuthorUtils stays registered. This change keeps that as it is.

Both files need the BaseResp import. It's worth checking how WxLoginBean's state gets filled, probably from BaseResp.errCode in the WeChat entry activity. A test should post WxLoginBean events with each of the three codes and check that the same branch runs as before.